The room list adapter has been moved to Kotlin-style properties, so its old Java-style setters such as `setFinishAc`, `setRecordEvent` and `setItemWidth` no longer exist. The search room screen and the queue tips dialog still call those setters and no longer compile. They need updating so the dialog flag and item layout values still reach the adapter.

In the search room fragment, both `hotRoomListAdapter` and `playedRoomListAdapter` get the dialog flag through `setFinishAc(true)` or `setFinishAc(false)`, depending on `isParentDialog`. Right next to that, `itemWidth` is already assigned as a property. This suggests the adapter exposes its settings as properties now, and the finish flag is a Boolean named `isFinishAc`. In Kotlin a Boolean property with an `is` prefix keeps that name when written to, so the call sites assign `isFinishAc` directly. Adding wrapper setters back would only duplicate what the property already does.

I keep the if/else on `isParentDialog` as it is. Only the form of the assignment changes, not its meaning. The same update applies to `GameQueueTipsDialog`, where `recordEvent`, `autoStarGame`, `isFinishAc`, `itemWidth` and `itemRightMargin` become plain assignments. Other callers of the adapter still need a look. The real check is that the project builds, and a test should confirm that opening a room from the dialog still finishes the activity.